Error messages show numeric arguments in locale number format. A customer id such as 3300300 can come out as "3,300,300". That makes ids hard to read, search for or match in tests. Numbers in these messages should appear plainly, without grouping separators.

Today getMessage looks up the pattern for the error code, falling back to the code itself, and passes the arguments straight to MessageFormat.format. For a Number argument in a plain {0} placeholder, MessageFormat applies the locale's number format with grouping. So an id in a message like "the status quo of the leased items of customer 3300300 is not available" may get separators. A check that the message contains the bare id then fails.

I could rewrite each bundle pattern to {0,number,#}, but that means touching every pattern. It also misses the fallback case where the error code itself is the pattern. Instead I turn each Number argument into its String.valueOf text before formatting. I work on a clone of the array so the caller's arguments stay unchanged. The existing early return for a null pattern or empty arguments stays as it is.

One edge case: decimals now use Java's own text (a dot) rather than the locale's decimal sign. Another: a pattern with an explicit number or choice type would get a String, and MessageFormat probably rejects that, so the bundle needs a look for such placeholders. A test should assert that a seven-digit customer id appears ungrouped in the message.